Constructor injection across the codebase is marked with an alias of javax.inject.Inject named isRequiredByNullability. The name misleads readers about what the annotation does. Injected classes should carry the plain, recognisable Inject annotation, so their role in the dependency graph is obvious.

Right now FragmentNavigator imports javax.inject.Inject under the alias isRequiredByNullability and marks its constructor with that alias. That constructor takes a FragmentActivity. The annotation works, since an import alias resolves to the same annotation class. But the name suggests a nullability contract instead of dependency injection, so anyone reading the class misreads what it is for. The same alias also sits on many other injected classes: PreviewClassesNavigator, which depends on FragmentNavigator, plus CountrySelector, FilterStore and others. Some of those, such as PreviewClassesNavigator and CountrySelector, have no import of their own for it. That needs a look for how they resolve it today, probably through a shared typealias.

I am replacing the alias with a direct import of javax.inject.Inject and annotating with @Inject. I am keeping the other odd aliases in this file, setClassName and setHintText, out of scope. Renaming or removing a typealias alone would break every class that uses it, so each of those classes has to switch in the same change. A full build of the injection graph is the real test. It should check that every class that was annotated is still constructible, including FragmentNavigator itself.